The inspection final breadcrumb fragment keeps its Rx subscriptions alive for the whole life of the fragment, even after its view is gone. They should end when the view is torn down, so they stop leaking work and touching a destroyed view or binding.

Right now `InspectionFinalBreadcrumbFragment` holds a `CompositeDisposable` named `disposables`, and its own doc comment admits nothing ever clears it. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that case anything subscribed through `disposables` keeps running against a dead view. Each new view then probably adds another set of subscriptions on top of the old ones.

I'll override `onDestroyView` to call `disposables.clear()` before the super call, and update the comment to match. I'm choosing `clear()` rather than `dispose()` on purpose. A disposed `CompositeDisposable` silently disposes anything added later, which would break subscriptions made when the view is recreated. `onDestroy` would be too late, because the view is already gone by then.

A test should move the fragment through view destruction and recreation. It should check that the old subscriptions are disposed and that new ones still work.